The promotion-code dialog's view binding uses unclear one-letter method names (`Utils.a`, `Utils.b` and an `a(View)` click override) instead of Butter Knife's own API. It probably doesn't compile against the library and won't route the close-button click correctly. It should bind the close button, QR-code image and QR-code name through the standard library calls, like the other dialog bindings.

Right now the constructor looks up the close view with `Utils.findRequiredView` but then casts it with `Utils.a`. It fetches `acIvQrCode` and `acTvQrCodeName` with `Utils.b`, and the anonymous `DebouncingOnClickListener` overrides a method called `a(View)`. Those short names don't match what Butter Knife provides. `castView`, `findRequiredViewAsType` and the abstract `doClick(View)` are the real entry points. So the calls probably fail to resolve, and the `@Override` on `a` has nothing to override. Even if it did compile, the debouncing listener would never reach `target.onViewClicked()`.

I'll switch to the library names instead of adding local helpers with short names. The sibling bindings for the logistics-company, close-order-reason and task-list dialogs are being moved to `Utils` and `DebouncingOnClickListener` the same way. Keeping one convention avoids a private shim that hides what the library does. The view ids, the field-description strings and the saved `viewAcIvCloseDialog` reference stay as they are, so `unbind` can still detach the listener. I still need to check this file's imports and `unbind`. A test should confirm that all three fields bind with their declared AppCompat types and that tapping the close button calls `onViewClicked` exactly once.